The image picker screen no longer fits the refactored base fragments and models, and several of its behaviours are broken. Deselecting a photo can crash. The selection count does not follow the shared selection. The compression settings screen opens without seeing the chosen images. The upgrade dialog is built but never shown, and "restore" from the dialog calls the wrong thing on the host activity. The screen should compile against the current base class, view model and shared model, and should toggle, count and hand on selections reliably. The upgrade dialog should actually appear.

Right now `ImagePicker` extends `ImagePickerHiltBase` with only the binding type and overrides `viewModel` as a property. The sibling screens (`FolderListFragment`, `SelectedImageListScreen`, `ImageSelectionScreen`) now pass both a binding and a view model type to their Hilt bases. They expose the view model through `getViewModel()` and override `onDestroyCleanup()`. The picker has to follow the same contract. So I add `ImagePickerViewModel` as the second type argument and turn the property into `getViewModel()` backed by the existing `viewModelLazy`. I also add an empty `onDestroyCleanup()`, because this screen has nothing extra to release there.

The toggle listener still uses older names: `selectedData`, `isSelected` and `selectionLimitEvent`. The rest of the fragment already calls `viewModel.selectedPhotosData` in the navigation path, so I point the listener at `selectedPhotosData` and `photo.selected`. The limit signal moves to `model.eventData`. When a photo is deselected, the current loop walks `selected` with an iterator but removes through `selected.remove(next)`. On a backing list that is probably an ArrayList, the next `next()` call then throws a concurrent modification error. Calling `iterator.remove()` removes the match through the iterator itself and keeps the scan going. I prefer that to `removeAll { }` because it keeps the loop's shape and its handling of more than one entry with the same id. The photo copy becomes `photo.copy(!photo.selected)`. That passes the flag by position, so I need to confirm that `selected` really is the first constructor parameter of `ImageFile`, or the wrong field gets flipped. The early return on the limit already clears `isToggling` itself. I keep that, so a rejected tap cannot lock out later taps.

The count badge observes `sharedModel.allList`. The shared model now exposes `selectedImages`, a `MutableLiveData` that starts as an empty list, so observers first get a non-null value. `onSelectionCountChanged` should observe that instead.

When moving on to the settings screen, the picker only calls `viewModel.submitList` on the IO dispatcher. The compression settings read from `MediaSelection.selectedMedia`, and the shared model's new `submitList` fills it the same way. So before navigating I clear `MediaSelection.selectedMedia` and add the current `selectedPhotosData` value, using an empty list if it is null. I do this on the calling thread, not inside the coroutine, so the data is there before the transition starts. Routing through `SharedViewModel.submitList` is tempting, but it would also run the task that writes selected_files. The picker already has its own submit path, so I only fill the selection directly here.

In the purchase flow, `PurchaseDialog(purchaseCallback)` is constructed and dropped, so nothing appears. It needs `.show(childFragmentManager, "PurchaseDialog")`. The restore callback does a hard cast to `FilePickerActivity?` and calls `restorePurchase()`. I switch to `as?`, so a different host yields null instead of a cast exception, and call the activity's `onRestore()`. I still need to check that the method exists there.

Tests should pin down a few things. Deselecting a selected photo removes every entry with its id without throwing, and flips its copy in `photosData`. Hitting the limit posts to `eventData` and leaves `isToggling` false. `selectedImages` updates drive the count. Going to settings leaves `MediaSelection.selectedMedia` equal to the current selection, and empty when the selection is null. The upgrade path shows the dialog in the child fragment manager.